When a server asks the management server for a player's profile, the reply has the Discord auth code (and, for requests without a valid auth code, the Discord ID) blanked. Today that blanking also wipes those fields in the cached profile, so later auth-code checks and saves see empty values. Replies should hide these fields while the stored profile stays intact.

In the profile-request branch, `ProfileManager.getPlayerProfileFromUUID` returns the cached `ObjectPlayerProfile` itself. The listener then sets `discordAuthCode = ""` on that same object, so the cache loses the real code, and a later save would probably write the empty value to disk. The later path does the same thing. When `isValidAuthCode(request.authCode)` fails, it clears `discordAuthCode` and `discordID` on `response.givenProfile`, which is probably also a cached instance. The fix is to blank a copy, not the original. I could write a field-by-field clone, but that would need updating every time the profile gains a field. A round trip through `ProfileManager.gson` copies everything Gson serializes, using the same form the profile already has on disk. A small private `copyProfile` helper does this. I use it at both places, and at the second only on a non-null `givenProfile`.

A test should fetch a profile through the listener, or call the helper directly. It should check that the reply has empty fields while the cached profile still has its auth code and Discord ID, and that `isAuthCodeValid` still accepts the original code.